Replacing a bye spot in a started double-elimination bracket with a player does not behave reliably. The flag passed along with the target player is labelled as a winner-bracket marker, but it seems to mean something else. Replacing byes should work from either bracket.

Today `replaceByePlayer` shows the progress dialog and hands `tournamentPojo.tournamentID`, the `BracketSpot`, `targetPlayerId` and a boolean named `isWinnerBracket` to `PlayerTournamentManager`. On error it dismisses the dialog and calls `addPlayerTournament.replacePlayerError`. The method already receives a separate `winner` argument, so the bracket side is covered twice. The manager's matching parameter probably says whether `targetPlayerId` holds a player name rather than an id, which would explain bad lookups when a bye is filled by typing a name. I still need to confirm that in the manager.

The fix inside this method is to rename the parameter to `isName` and pass it through unchanged, without touching `roundNo` or `winner`. The real work is at the call sites. Any caller that passes a winner-bracket flag has to pass whether the target is a name instead. A test should start a tournament, open a pool's bracket, find a round-1 spot showing the bye, fill it with a typed name, and then check that the server's bracket holds that player in that spot.